The error-dialog layout code in LifecycleDelegate uses raw numbers for Android framework values. It passes 1 for the LinearLayout orientation and -2 for every layout width and height, with a comment explaining what they mean. This is hard to read and easy to get wrong. The same values should be written with the platform's named constants, so the code explains itself without changing behaviour.

The method that builds the fallback error UI creates a vertical LinearLayout inside the frame layout, then adds a TextView and, when a resolution intent exists, a Button. The orientation is set with the literal 1. The linear layout, the text view and the button each get FrameLayout.LayoutParams built from -2, -2. A comment has to tell the reader that 1 means VERTICAL and -2 means WRAP_CONTENT. That is the real problem: the meaning lives in a comment rather than in the code. I'm replacing the literals with LinearLayout.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT and dropping the comment, since the names now say the same thing. The constants have the same values as the literals, so the layout behaves exactly as before.

I'm keeping FrameLayout.LayoutParams on all three views. Changing which params class is used could be defended for views placed inside a LinearLayout, but that would be a behaviour change, not a readability cleanup. I'm also not touching the error message, the button ID or the click listener. I need to make sure ViewGroup is imported in this file. It probably isn't yet, because nothing here used it before. The same cleanup is going into other classes at the same time, such as log levels and package manager flags, so this keeps the style consistent. A test would only need to confirm that the created views still have vertical orientation and wrap-content width and height.